The store action menu item binding, along with the other binding classes in the store locator databinding package, does not line up with the rest of the app. It takes its ViewBinding interface and its child-view lookup helper from an unclear package named H1, and reads layout and id constants from a class named R_2 rather than the module's own R. These bindings should build against the standard AndroidX view binding library and the module's real resource class. They also need to keep inflating and binding their layouts exactly as they do today.

Today StoreActionMenuItemBinding implements ViewBinding from H1. It inflates R_2.layout.store_action_menu_item without attaching, then adds the root to the parent when attachToParent is true. bind looks up action_menu_spinner, store_action_icon and store_action_name through H1's ViewBindings.findChildViewById, recording each id before the lookup. It breaks out of the missingId block on the first null so that id can be reported. It also casts the root itself to LinearLayout for editName. None of that logic is wrong. The trouble is only where the types and constants come from. The H1 package and the R_2 class are odd names, and they probably tie the bindings to something other than the real view binding library and the module's generated R.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to switch every R_2 reference to eu.alvilio.storelocator.R. The method names already match the AndroidX API, so this file needs no call-site changes. I prefer this to keeping H1 and R_2 and just aliasing them. Aliases would keep the bindings separate from the library the rest of the codebase expects. A sibling binding, SlStorelocatorStoreDetailBinding, uses even more opaque names, a_2 and b_2.a. Those need the same move to ViewBinding and findChildViewById there. So do StorelocatorStartFragmentBinding, StoreClosingTimeInfoBinding and the other bindings in the package, including R_2 mentions in comments.

The resource names have to exist under R with the same spellings: store_action_menu_item, action_menu_spinner, store_action_icon and store_action_name. I still need to confirm that. A test should inflate the layout and check that all three child fields and the root are non-null. It should also bind a root that lacks one child and check that the failure names the first missing id.